Nothing checks today that engine data recorded while driving reaches the backend one record at a time. Fuel and driving-behaviour records wait in the app's local tables, and each gets its own background sync. When two records are pending, the sync for one must send only that record and mark only it as synced. If a sync sent the wrong or newest row, or flagged every pending row, data would be lost or duplicated without anyone noticing. I want an automated test that runs both syncs against the test backend and shows the right record is sent and only that record is flagged.

The stream test class already starts the test backend with Backend.start, logs in through Backend.login, and stops the server in a finally block. I will reuse that pattern. What it does not cover is the pair of workers that push stored engine data, FuelDataSyncWorkManager and DriverDataSyncWorkManager. Both read rows from the fuel_data and driver_data tables that DatabaseService owns. From how they are used, each probably takes a row id in its input Data under the key "id", sends that row to the backend and sets its syncStatus.

The risk I want to guard against is a worker that ignores its id. It might grab the latest pending row, or send everything and mark every row synced. With a single row in the table, such a worker would still look correct. So the test inserts two rows into each table, dated 2026-12-14 08:00 and 2026-12-15 08:00, both with syncStatus 0 for user '101' and the same VIN. It then syncs only the older row. A worker that picks by recency or by "all pending" fails this setup.

Running the workers is the awkward part. In this test environment WorkManager jobs stay enqueued and never execute. The workers also get their dependencies through the app's Hilt-built WorkerFactory, so a plain builder that instantiates the class reflectively would probably fail to construct them. I will take the factory from app.getWorkManagerConfiguration() instead. I will build WorkerParameters by hand with a random UUID, the id in the input data, single-thread executors and a WorkManagerTaskExecutor. Then I call factory.createWorker with the worker's class name and wait on startWork() for up to 20 seconds. The helper asserts the result is Result.Success, so a worker that fails or retries is caught at that point and not later.

To seed the data I write straight to the writable SupportSQLiteDatabase from DatabaseService's open helper with execSQL and bound arguments. That avoids depending on DAO methods whose signatures I would need to check. A small idOf helper runs a query, asserts a row exists and returns its first column as a long. I use it both to look up fuel_track_id and driver_behaviour_trackId for the older row and, afterwards, to read syncStatus back.

Before syncing, the worker needs an auth token and a user id. I set authToken from the login response and PrefManager.USER_ID to 101 so it matches the inserted userId. For the fuel sync I also check what reached the server. The first "hardwareBehavior" record's fuelData string should contain createdAt=2026-12-14 08:00, which ties the sent payload to the chosen row. I have not confirmed whether the driver sync posts to the same endpoint, so I will not assert its payload.

The final assertions pin the state in both tables. The older row has syncStatus 1 and the newer row stays at 0, with the table name as the message so a failure says which worker misbehaved. The imports I need are SupportSQLiteDatabase, ListenableWorker, WorkerFactory, the two worker classes, DatabaseService, Executors and TimeUnit. No production code has to change.